The dashboard data source, which loads the signed-in user and the full user list, cannot be read or maintained. Its Moshi instance, JSON adapter, HTTP error body and Kotlin null-check helpers all go by single-letter or otherwise unclear names (w, h_2, g0, k0), with calls like c, h and q. The class also carries an annotation holding an unreadable string table. Nobody can tell what the error-parsing path does or safely change it. It should use the real Moshi, OkHttp and Kotlin runtime names and behave exactly as it does now.

Right now DashboardDataSource has an injected field typed `w`. Its getter and setter pass that type around too. The constructor checks its arguments with `k0.q`. When a value is unexpectedly null it calls `k0.L()`, and when the field is read before injection it calls `k0.S("moshi")`. In loadAllUsers and loadUser the error branch builds an adapter with `moshi.c(BaseResponse.class).h()`. It holds the error body as a `g0`, reads it with `string()`, and parses it with `adapter.c(errorJson)`. The class is also annotated with `@e0`, whose `d1` table I can't read. Its `d2` list names the `moshi` property and its accessors with the descriptor `Ld/k/a/w;`.

The trouble is purely the names. The logic is plain once I know what each symbol is. `w` is the Moshi instance and `h_2` the JsonAdapter. `c(Class)` is `adapter`, `h()` is `lenient()`, and `c(String)` is `fromJson`. `g0` is OkHttp's ResponseBody. `k0` is the Kotlin Intrinsics helper: `q` checks that a parameter is not null, `S` throws for an uninitialized property, and `L` throws an NPE. Changing the imports to `com.squareup.moshi.Moshi`, `com.squareup.moshi.JsonAdapter`, `okhttp3.ResponseBody` and `kotlin.jvm.internal.Intrinsics`, and using the matching method names, keeps every branch the same. That covers the null checks, the lenient parse of `BaseResponse`, and the read of `getErrors()`.

One option is to keep the `@e0` annotation and rewrite its descriptors to the new types. I'd rather drop it. Its `d1` table is unreadable, so I can't check that a hand-edited version stays consistent. Its `d2` list names `Ld/k/a/w;`, which no longer matches the field type. Nothing in this class reads it at runtime. Keeping a stale annotation would be worse than having none, and once `i.e0` goes, its import goes too.

The field is the edge case that matters. `moshi` is a public `@Inject` field, and its type changes from `w` to `Moshi`. Whatever provides it to the injector must bind the real `com.squareup.moshi.Moshi` type, or injection will fail at build time. I still need to check the provider module. The same goes for callers of `getMoshi`/`setMoshi`, since their signatures change. The thrown exceptions should stay the same in kind: an uninitialized `moshi` still throws the lateinit-style exception, and a missing token, user id or response data still throws an NPE. I also need to keep the raw `JsonAdapter` cast to `BaseResponse` as it is.

The same unclear names appear in the sibling repositories: VerifyOTPRepository, the profile, block-member and news-feed sources, and probably a few more. Each imports `d.k.a.w`, `h_2`, `k0` and `k.g0`, and several carry the same kind of `@e0` block. One also uses `i.h3.c0`, which looks like it maps to `kotlin.text.StringsKt`. I'll convert them all together so the Moshi type is consistent across every injection site, and then confirm that no file still imports the old packages.

A test should cover the error path. Give the data source a Retrofit response with a non-success code and an error body that matches `BaseResponse`, with an errors object containing messages. Then assert that loadUser and loadAllUsers return an error result built from those messages. A success case should check that the user data or user list is wrapped in `Result.Success`. A last case should confirm that calling `getMoshi` before injection throws, not returns null.